In HorizontalIconListView, icons can show the wrong picture after the icon list is replaced or the view-wide scale type is changed. A background icon load that started before the change can finish afterwards and put its bitmap into the cache. That bitmap was made from the old list or with the old scale type, so the wrong or badly scaled image can stay on screen until something else clears the cache. After a reset or a scale change, only bitmaps made for the current icons and current scale type should end up in the cache and be drawn.

Today reset() and the scale-type setter clear bitmapCache, and the setter also clears loadingIndices, so icons render again. But an IconLoaderThread already running is not affected. In run() it reads icons.get(index) at that moment, which may already be the new list or the old one, depending on timing. It renders with the current scaleType unless the icon has its own, and then it puts the result into the cache and removes the index from loadingIndices. If the loader started before a reset or scale change and finishes after it, its bitmap goes into a cache that was just cleared and the stale image sticks. Reading the list off the UI thread is also a race in itself.

I'll count resets and scale changes in a volatile counter and increment it in both places. Each loader takes the counter's value, and also its IconSource, when it is built on the UI thread, which is the only thread that changes the list. It checks the value again before storing. Cancelling or interrupting threads would be harder, since the decode and render paths don't check for interruption, so dropping late results is simpler. The check and the put must be one step. Otherwise a reset could clear the cache between them and the stale bitmap would land after the clear. So I'll do both inside synchronized on bitmapCache. For that to fully work, reset's clear probably needs the same lock, and I still need to see whether MemoryCache locks on itself. A stale loader leaves loadingIndices alone. The clear already dropped the flag, and removing it now would wrongly clear a fresh loader's entry. postInvalidate still runs either way, which does no harm.

A test should start a load, reset or change the scale type before it finishes, and check that the cache does not hold the late bitmap for that index while a loader started after the change still fills it.